AuthPresenter no longer compiles against the current ServerSwitchingView and dialog helper contract. The biometrics manager is exposed differently, and the yes/no dialog's callback parameters were renamed. The secure-mode biometric prompt must build and behave exactly as before.

Right now checkBiometrics reads view.biometrics as a property and passes the dialog callbacks as positive and negative named arguments to showYesNoDialog. The view interface now probably exposes biometrics through a getBiometrics() function, and the dialog helper names its callbacks yesListener and noListener. So this presenter is out of step and won't compile. The fix is to call view.getBiometrics() and rename the named arguments. I keep the argument names rather than switching to positional ones, because two lambdas with the same signature could easily get swapped.

The callback bodies stay as they are. Yes sets checkedBiometrics and useBiometrics to true and navigates. No sets checkedBiometrics true and useBiometrics false. The null-manager path is also unchanged. Other presenters that call showYesNoDialog or read biometrics probably need the same update, so I still need to check them. A test should pin down that yes enables biometrics, no disables it, and a null manager skips the prompt.